The album import grid adapter names the local views it pulls out of the row holder `mImageView` and `mSelect`. In this codebase the `m` prefix marks a member field, and the adapter has real fields like `mSelectedImage` and `mActivity`, so these locals read as fields. That makes the click handler and the checked/unchecked rendering harder to follow. Please rename them to plain local names that say which view each one is, with no change in behaviour. This is part of a naming cleanup across the shared adapter helpers, including fixing the misspelled `isVisiable` parameter on the view holder.

Right now the bind method fetches two `ImageView`s from the holder, the thumbnail at `id_item_image` and the checkbox at `id_item_select`, into final locals called `mImageView` and `mSelect`. Both are captured by the anonymous click listener. On deselect the listener resets the checkbox to `app_checkbox_unchecked` and clears the color filter. On select it sets `app_checkbox_checked` and applies the `#77000000` dim. After the listener is set up, the same two locals drive the checked rendering, and the gray `app_checkbox_checked_gray` branch for uploaded items that are not selected.

The trouble is only in the names. They use the member-field prefix while sitting right next to genuine fields such as `mSelectedImage`, `mTempExcludeImage`, `mOnSelectPhotoListener` and `mActivity`. A reader can easily assume the thumbnail or checkbox is cached on the adapter, which would be a real bug in a recycled grid. I'll call them `imageView` and `selectView`. I'm keeping the `View` suffix on the second one because "select" alone sounds like an action or a flag.

I'm not promoting them to fields or pushing them into the holder. They have to stay final locals so each listener closes over the views of its own row. Every use has to change together: the initial `setColorFilter(null)`, the listener body in both branches, and both post-bind branches. A missed one won't compile, so the compiler catches any slip. None of the logic changes: the conditions, drawables, color string and listener calls stay the same.

The holder's `setVisibility` parameter rename from `isVisiable` to `isVisible` goes along with this. It is also naming-only and doesn't affect callers. No new test is needed for behaviour. If any test covers selection toggling, it should still show that a tap on an unselected item adds it and dims it, and a second tap clears both. Uploaded, unselected items should still show the gray check.